Opening a link in a custom tab should tint the toolbar with the theme's primaryColor. Today the call that fetches that colour in openUrl points at a helper name that does not resolve to the real theme-colour lookup. Other call sites around the app have the same broken reference. The toolbar colour should come from the same lookup every other themed widget uses.

In openUrl, the custom-tabs intent sets TOOLBAR_COLOR from ThemeColorsKt.getColorByNameDefault("primaryColor", null, 2). That name does not match the lookup the rest of the code is converging on. Java callers such as ZEditText, ZRadioButton, PrimaryColorProvider and EditProfileActivity are all moving to getColorByName$default with the same arguments: the name, a null fallback and mask 2, which leaves the fallback unset. NavItemViewModel even uses a third spelling, getColorByNameDefault$default, so the references are inconsistent. I will point this call at getColorByName$default too. Because the name contains a dollar sign, Kotlin needs it wrapped in backticks.

The Kotlin binding for account settings instead calls getColorByName(name, null) directly. I could do that here as well. Keeping the mask form probably behaves the same and matches the other call sites in this sweep, so I am leaving that choice for later. The arguments stay the same, so the colour semantics should not change. A test should check that the intent's TOOLBAR_COLOR extra equals the theme's primaryColor, and that the module compiles with every renamed reference resolved.